The status card and quiz feedback UI refer to Compose runtime and Material 3 types through short names such as h3_2, y1_2, a6_2, b0_2, c0_2 and j5_2. It is unclear what these stand for, so anyone reading or reviewing QuizFeedbackCard and the related screens has to hunt down each one to learn that it is a composition local, the typography, the color scheme or the text composable. The card code should name these types by their real Compose names, so it reads plainly and stays consistent with the other screens. Nothing on screen should change.

Right now QuizFeedbackCard builds its layout with several nested column and row nodes. For each one it reads the current composition locals with composer.l() into a variable typed y1_2. It then looks up typography through a local typed h3_2, casts the result to a6_2 to pick styles such as .h, .a and .k, and reads the heading color by casting composer.j(c0_2.a) to b0_2 and taking .q. Every text element (answer, heading, detail, note) is emitted through j5_2.b. The logic is sound, but none of these names says what it is. A reader has to already know that y1_2 is the composition local map, a6_2 the typography, b0_2 the color scheme and j5_2 the text composable.

Nothing is broken in behavior. The need is readability and consistency. The same unclear names appear in QuizCaption, DifficultySheets and ScreenContent, and those files are moving to the Compose names: CompositionLocalMap, ProvidableCompositionLocal, Typography, ColorScheme, ColorSchemeKt and TextKt. If QuizFeedbackCard stays on the old names, the same concepts would be spelled two ways in one package. So I'll change the imports in this file and update each declaration, cast and call site to match.

I'm doing a straight type and reference rename rather than also reshaping the code, for example collapsing the repeated node setup or replacing the positional TextKt.b calls with something friendlier. A rename is easy to check: every argument, flag value (the 432 icon flags, 131064 and 131066 on the text calls, the 6 and 54 policy flags) and group key passed to composer.W stays exactly as it is. A larger refactor would mix a cosmetic change with real behavioral risk in composition-group ordering. For the same reason I'm leaving b6_2.a alone as the typography local's holder, along with the other still-unclear helpers (o0_2, s_2, f1_2, l1_2, p_2 and so on). Those can be looked at separately.

The edge cases are about matching each reference exactly. The heading color read has to go through ColorSchemeKt.a with a ColorScheme cast and keep the .q field. Every typography cast must keep its field (.h for the answer, .a as the heading base, .k for detail and note). The detail text still carries the r0 weight modifier with its constant-weight check, and the note call keeps its null modifier and 131066 mask. I also want to confirm that ColorSchemeKt.a refers to the same composition local c0_2.a did, and that Typography, ColorScheme and TextKt resolve to the same classes the old names pointed at. Otherwise the casts would fail at runtime rather than at compile time. I expect they do, given the sibling files make the same substitution, but it still needs a look.

The other changed files need the same treatment so the package stays uniform. QuizCaption reads border and background colors from the color scheme. DifficultySheets reads the sheet background and label colors. ScreenContent currently uses fully qualified a1.y1_2 and w0.a6_2 references and needs new imports. Further files probably have the same pattern, so I'll search the project for remaining uses of the old names once this file compiles.

For testing, the main guarantee is that the module compiles and the card renders the same as before. A screenshot or UI test of QuizFeedbackCard should cover the heading present with and without detail text, and the note present and absent. It should check that the styles and colors match what they were, especially the heading color and the accent-colored answer row. That pins down that no cast or local was swapped during the rename.